The button view has variables with names like index1, index2 and msgx that carry numbering or letters but no meaning, and this makes the click and countdown code harder to read than it should be. Tidy these names so that each variable says what it holds. Keep behaviour exactly as it is: the same button types reach the dialog callback, and the countdown messages are sent as before.

In the button view, two loops set up click listeners: one on Button instances and one on TextViews. Each loop copies the loop counter into a local so the anonymous OnClickListener can capture it. The copies are called index1 and index2, as if they had to be told apart. Each sits in its own loop body, so both can simply be called index without a clash. Each listener passes pBtnsInfo.get(index).getStrBtnType() to AdDialogActivity.mDialogCallBack.onButtonClick and then finishes dialogActivity, the same as now.

Further down, the countdown handler builds a Message named msgx. It uses what = 2 and obj = countdown2 - 1, and sends it delayed by 1000 ms only while countdown2 > 0. I am naming it msg2 so it matches its what value and its countdown2 counter. I need to check that no other msg2 is declared in that same handler scope, because that would fail to compile. The same kind of renaming is happening in the neighbouring navigation and lottery classes, so this file follows the same pass. This is a pure rename with no logic change, so the best check is that it compiles and that clicking each button type still delivers the matching type string to the callback.